Almost every test calls the shared `start` helper with a config string plus an empty `new String[0]` as the second argument. That empty array is noise that gets copied into each new test. Starting the test server from just a config should be a one-argument call, and tests that pass extra arguments should keep working as they do now.

Across StatsTest, KeyallTest, TeamTest, AfkZoneTest, BoardTest, SettingsTest, HomeTest, CoreTest and the rest, nearly every caller writes `start(CONFIG, new String[0])` or `start("...yaml...", new String[0])`. The second argument carries nothing. I want callers to pass only the config. The simplest way is probably to make the trailing parameter of `start` in ServerTest a varargs, so an omitted tail becomes an empty array. The other option is a separate one-argument overload. Varargs avoids a second method, but it needs a check that no existing caller passes null or something else that would resolve differently. Every call site I'm touching only ever passed an empty array, so dropping it should not change what the server receives.

This file has three such calls: `killCountsForKillerAndDeathForVictim`, `deathWithoutOtherKillerCountsNoKill` and `playtimeCountsFromJoinToQuitOnTopOfSavedTime`. The playtime test writes stats.yml before calling start, so it still relies on the data directory being read at startup. No new test is needed. The existing assertions, such as "Kills: 0 | Deaths: 1" and "Playtime: 2h 8m", should pass unchanged, and that shows the shorter call behaves the same.